The game tests touch the record store straight from the test thread. They open, delete and add records and read the high score there, while the game makes its own record-store calls on the display's event thread. That can race with the running game. These tests should do their record-store work on the event thread, as the game does, and get the results back.

The harness's onEventThread takes a Runnable, posts it with display.callSerially, and waits on a CountDownLatch. That lets a test run code between two paints, but it returns nothing and has no path for checked exceptions. Record-store calls throw checked exceptions, and tests need values back from the event thread, such as HighScoreDisplayDB's byte or getNumRecords. So the tests in MenuTest and GameOverTest call RecordStore and HighScoreDisplayDB directly on the test thread, concurrently with the game's own calls.

I'll add an overload that takes a Callable<T>. It stores the result in an AtomicReference, catches any Exception into a second reference, and after the latch wait rethrows it wrapped in a RuntimeException. The Runnable version delegates to it through a Callable that returns null. This keeps a single latch and wait path and avoids duplicating it. Because failures come back wrapped, the tests can drop "throws Exception". Lambdas that return a value need explicit casts, such as (byte) and (int), so assertEquals resolves the right overload. Errors such as assertion failures are not caught, but the finally block still counts the latch down. The tests should pin down that the stored score reads back as 42, then 12, and that HighScore leaves a single record.